Many Robolectric test classes repeat the same setup and teardown: each starts the app, starts a stub CRM server seeded with some data, and stops the server afterwards. The test classes should declare only which seed they need, so that this lifecycle is kept in one place and cannot drift between classes.

ActivityLoginTest, like BaseDrawerActivityTest, CalendarTest, ReminderTest and the contact, opportunity and favourites tests, holds a private CrmStubServer. Its @Before calls TestSupport.startApp() and then TestSupport.startServer with a seed string, which here is TestSupport.LOGIN_SEED. Its @After calls server.stop(). The only difference between the classes is the seed, so the same fifteen-odd lines are copied everywhere. Any fix or addition to the lifecycle would have to be made in every file.

I am moving that lifecycle into a shared base class, StandInTest, whose constructor takes the seed. Each test class then has a no-arg constructor that calls super with its seed. I prefer a base class over a JUnit rule field because a rule would still leave a field and an annotation in every class. The base class has to run startApp before startServer, as the current code does, and has to stop the server after each test. Some classes, CalendarTest for one, still import CrmStubServer, so I need to check whether they use it directly. A rerun of the converted suites should show that login and drawer behaviour is unchanged.